The location picker dialog leaks location resources. Each time the user asks for their position, a new location callback and a new Google API client are created, and the old ones are never released. Location updates and the map's my-location overlay keep running after the dialog is paused or closed. This wastes battery, can deliver stale callbacks to a view that is gone, and leaves API connections open. Location work should stop when the fragment is not visible, resume when it comes back, and be fully released when the view is destroyed.

Right now, checkLocationSettings builds a GoogleApiClient, connects it and keeps no reference to it, so it can never be disconnected. Every call makes a fresh client. The location-request path does something similar with locationCallback: it assigns a new LocationCallback each time, but only the latest one is held for removal in showConfirmDialog. Any earlier callbacks stay registered with fusedLocationClient forever. Separately, onPause only pauses mapView. The locationOverlay keeps tracking position in the background, and onResume never turns it back on.

I'll keep the API client in a field, apiClient, and disconnect the previous one before building a new one. Before creating a new locationCallback, I'll call removeLocationUpdates on the existing one. I prefer that to reusing a single callback, because the comment makes clear each request deliberately gets its own callback, and showConfirmDialog relies on the field. A new onDestroyView removes any outstanding updates and disconnects the client. I'll guard it with null checks, because the user may never request location and fusedLocationClient may not be set up yet. For the overlay, onPause calls disableMyLocation and onResume calls enableMyLocation, but only when locationPermissionGranted is true, so it never starts without permission. I still need to confirm that locationOverlay is always initialised before onResume and onPause run.

Tests should cover three things. Repeated location requests leave exactly one callback registered. Pausing the fragment stops the overlay, and resuming restarts it only when permission is granted. Destroying the view with or without a prior request doesn't crash and leaves no updates or client connection active.